The elliptic-curve factoring in CurvasElipticas never gets anywhere. Every retry uses the same curve and starting point, because the seeds are fixed, and the same exponent. The doubling step reports failure whichever way it ends, so fatora never reaches the divisor check after doubling. Large factorials also get cut down to an int before being turned into bits, and b is not reduced mod numero, so delta overflows. I want each retry to try a genuinely different curve, point and exponent, and a run that stops at a non-invertible 2·y1 to count as success, so composites get factored.

Right now setParametros builds a Random from seed 0, never reads it, and always sets a=1 and the point (-3, 1). escolhaExpoente also seeds with 0, so every call returns the same exponent. Whenever fatora loops back for another attempt, it repeats exactly the same computation. I'll seed both from System.nanoTime(). In setParametros I'll draw a, x1 and y1 with random.nextInt(numero) so each attempt gets a different curve and point. A clock seed is enough here. Reproducibility is not the goal; variety between retries is.

duplicaPontos is the main fault. It breaks out when 2·y1 has no inverse modulo numero, which is the event ECM is waiting for. Then it tests i==tamanho-1, which only catches an exit on the second-to-last step, and it returns false on the other path too. The caller's `if(!duplicaPontos(...))` therefore always retries. The correct meaning is the opposite. Finishing all tamanho doublings without hitting a non-invertible 2·y1 is the failure, which is i==tamanho after the loop. Breaking early is success and should return true. For fatora to take the gcd of 2·y1 at that point, the field y1 has to hold the y coordinate where the loop stopped, so I'll write it back before breaking. The parameters are doubles and shadow the fields, so the write-back needs an explicit cast.

The exponent is a factorial. Metodos.fatorial is changing to return BigInteger, so toBinary has to accept a BigInteger. The current body casts to int both when taking the remainder and when halving. Anything past int range gets mangled, and the bit count, which sets how many doublings happen, comes out wrong. With BigInteger I'll read the low bit with testBit(0), shift with shiftRight(1), and loop while signum() is non-zero. Bits still come out least significant first. In fatora the local fatorial becomes a BigInteger too.

b is currently y1² − x1³ − a·x1 with no reduction. Now that x1 and y1 range up to numero, that value and then 27·b² in delta can overflow a long. Taking b mod numero keeps the curve the same modulo numero and keeps delta within range. Java's % can make b negative, but b is squared in delta, so that doesn't matter there.

There are edge cases I still need to look at. If y1 comes out 0, 2·y1 has no inverse on the first step. duplicaPontos then returns true, but the gcd with numero is numero itself, so I need to check that fatora treats a trivial gcd as "try again" and not as a result. The ECM class is getting a probable-prime check because on a prime no curve yields a factor. I should check whether CurvasElipticas.fatora needs the same guard so it doesn't loop forever on a prime.

Tests should pin down the return values of duplicaPontos. Starting at a point whose 2·y1 has no inverse should return true. A point that doubles cleanly through all tamanho steps should return false. toBinary of a factorial above long range should give the right bit count. An end-to-end factoring run on a small composite, under a timeout, should show that the loop actually finishes with a proper divisor.